The reader menu title binding and similar binding classes in other modules look up view ids through an `R$id` import, which doesn't resolve as a source reference and breaks the build. They should reference their module's ids the normal way so the bindings compile and find their views.

Right now `ReaderMenuTitleCompBindingImpl` imports `com.dz.business.reader.R$id` and registers `R$id.iv_back` at slot 8 in `sViewsWithIds`. The comment says slot 8 is the highest, so `mapBindings` is sized 9. Writing the nested id class as `R$id` uses its binary name, not the form Java source uses for a nested class. The compiler probably treats it as a top-level class name that doesn't exist, so the import fails. The source spelling of the nested class is `R.id`. I'll import the module's `R` and write `R.id.iv_back`. I could import `R.id` directly and write `id.iv_back`, but a bare `id` is easy to confuse, and `R.id` is the usual convention in binding code.

The slot number stays 8, and the casts in the constructor don't change. The same fix is needed in the other binding impls in store, shelf, personal, web and recharge. Each must import its own module's `R`, not another module's. A build of every affected module should pass. An inflation test should confirm that `iv_back` lands in slot 8 and casts correctly.